The fragment that handles dine-in orders keeps its working stock values in fields with names like q2, o2 and r1. These names say nothing about what they hold. The line-removal click handler reads an item's stock and id from the Items table into these fields, then adds the removed quantity back into stock. Anyone reading or fixing that path has to trace every use just to learn what each field means. The fields should get names that describe their contents, in every handler that touches them, and the behaviour should stay exactly as it is.

In this click handler, the lookup on Items by item name fills q2 from column 3 and o2 from column 0 when a row is found. If no row matches, both keep their earlier values. After the row is deleted and the payment table is dropped, r1 is set to q2 plus the number parsed from val$c, and a() is called with o2. From that flow, q2 is the stock on hand, o2 is the item's id and r1 is the resulting stock amount. So I'll call them stockOnHand, lineItemId and stockAmount. The comments that name the old fields need the same update, or they will point at names that no longer exist.

These are fields on the fragment, not locals, so renaming them here alone would break the build. The same fields are written in the $130$2 listener, in the AsyncTask that clears lines (which also uses I1, so that one becomes stockItemId), and in $53$4. Other fields there, such as o7 and contentUri, get names too. Any further users, including a() itself, still need a look.

I'm making this a pure rename on purpose. The odd spots stay as they are: the stale values left when no row is found, and parseFloat throwing on text that isn't a number. Changing those would mix a behaviour change into a readability change. A test should check that removing a line still calls a() with the item's id, with stock raised by the removed quantity, for example 20 + 3 giving 23.